The TOC list on the watch's main screen takes items of the wrong type: the list of Request objects and a selection callback that takes a CompassStyle. The list has to show folder and named entries, with their names. Tapping an entry has to report that entry, and the close button has to run the caller's callback.

MainScreenContent now passes currentState, a List<Request>, into WatchTocList as items. It also passes selectedState, which is typed (CompassStyle) -> Unit, as onSelectMut, and adds a trailing positional null. The selection callback never receives the item that was tapped; it only gets a style. The tag field is List<LibraryCategory>, while MainPagerContent expects List<NamedListItem>. I will change currentState to List<ListItem>, selectedState to (ListItem) -> Unit, and tag to List<NamedListItem>. Those types match TocListContent and MainPagerContent.

The call will use WatchTocList's parameter names tocItems, onItemSelect and onClose, and it drops the null. I still need to confirm WatchTocList's signature. I considered mapping Requests into ListItems at this call site, but changing the property types keeps a single model and pushes the conversion to the callers. Every constructor of MainScreenContent probably has to be updated. The comment that mentions onDismiss now refers to onClose. A test should check three things: both FolderItem and NamedListItem entries render, tapping an entry passes that item to the callback, and both the toggle and the list's Close button run the callback.